In the Login class, the field holding the user name is spelled `username_`, while the setter `setUserName` uses the `userName` camel-case form. This mismatch makes the class harder to read and search. The field's naming should match the setter, with no change in behavior.

Login keeps the user name in a private field `username_`. `setUserName` writes to it, and `getCredential` reads it when it builds a `PasswordUser` with `USER_NAME_IS_ESCAPED` and `NO_GROUPS`. The setter's name and parameter `_userName` capitalize the N, so the field is the only place that spells it differently. The other fields, `login_` and `password_`, already follow the camel-case-with-trailing-underscore style, so only this one field is out of line.

I'll rename the field to `userName_` and update its two uses, the assignment in `setUserName` and the first constructor argument in `getCredential`. Renaming the setter to match the field would instead break anything that calls `setUserName`, so changing the private field is the cheaper direction. The field is private and no other file changes, so callers are unaffected. Behavior stays the same. The only test worth having checks that a name set through `setUserName` comes back in the credential from `getCredential`.